Several dialogs in DoctorServiceOrderDetailActivity, like others across the app, centre their content with the bare literal 17 passed to contentGravity. Readers have to know that 17 means centre. The intent should be readable in the code, with identical behaviour.

Two NormalDialog builders in DoctorServiceOrderDetailActivity call contentGravity(17). Both have the "取消"/"确认" buttons, a corner radius of 8f and dismiss on cancel. 17 is the value of android.view.Gravity.CENTER, so the dialogs already centre their text. The literal just hides that. The same pattern shows up in RechargeActivity, ArticleDetailActivity and CreateCaseActivity. There, similar magic numbers stand for View.GONE, Gravity.BOTTOM and PictureSelector constants, so I'm treating this as one sweep of like-for-like replacements, not one-off fixes.

I'll use the framework constant Gravity.CENTER rather than add a local constant or helper. It is the canonical name and compiles to the same int, so dialog behaviour cannot change. The file needs an import of android.view.Gravity alongside the existing android.view.View import. Nothing else in the builder chains changes. No real test is needed beyond a build and a glance at both dialogs to confirm their text is still centred.